If the printer is released before the bind to the printer service has connected, the bind is never undone. The unbind only runs once the service proxy exists, so an early release leaves the service bound and the connection leaked. Releasing the printer should always undo a bind request that succeeded, whether or not the service has connected yet.

Right now the bind path returns the result of bindService straight through. Nothing records that the request succeeded. releasePrinter decides whether to unbind by checking mPrinterService != null, and that field is probably only set in onServiceConnected. So if releasePrinter runs in the window after bindService returns true but before the connection callback fires, it logs "print service not bound" and skips unbindService. The ServiceConnection stays registered with the application context and the service stays alive under BIND_AUTO_CREATE. The proxy is the wrong signal: it means "connected", not "bind requested".

I'll keep a separate mBound flag, set from bindService's return value, and have releasePrinter unbind on that flag. It then clears both mBound and mPrinterService. Unbinding once bindService has returned true is valid even if no connection has arrived yet. I'm not clearing mBound in onServiceDisconnected, because a disconnect doesn't cancel the bind and unbindService is still needed. The else branch that reports "print service has bound" doesn't touch mBound. Its guard condition still needs a look, so I can confirm it only runs after a successful bind. A test should call the bind path, release before any connection, and check that unbindService is called exactly once. A second release should not unbind again.